The preference key holder classes have names that do not match what they hold. The live-stream history, favorites and adult-VOD settings sit under an "audio" class, and other groups are misnamed too. Rename them to match their contents, so the settings code reads correctly and new keys land in the right group.

StreamPreferencesFragment reads its slider bounds from AudioKeys.LIVE_HISTORY_MAX and passes them to ViewUtils.applySliderParams. It does this before the prefs observer and the switch listeners are attached. Nothing about audio is involved: that class holds stream settings such as rememberLastWatchedLiveStream, liveHistoryMax and directVodPlay. The misleading name is the only problem.

I am renaming the class to StreamKeys, along with its siblings: CommonKeys becomes AppInfoKeys, ViewKeys becomes DisplayKeys, MiscKeys becomes NotificationKeys, and so on. The stored key strings inside do not change, so data users already have still reads back the same way. In this fragment only the import and the one reference to LIVE_HISTORY_MAX need updating, and the setup order stays as it is. Every other user has to move as well, including PrefsLoader, SettingsSliderListener and UserPrefsTest. Any caller I miss will fail to compile rather than misbehave, so a full build should catch them. The existing round-trip test, where liveHistoryMax falls back to StreamKeys.LIVE_HISTORY_MAX.defaultValue when cleared, should pass unchanged.